Node-update and node-kill callbacks returned by value source configurations receive the configuration as a loosely typed parameter, so every implementation must cast it back to its own class. The callbacks should carry the concrete configuration type, so these casts disappear and mismatches fail at compile time.

In SystemVariableValueSourceConfiguration, the two callbacks work the same way. One is returned when selectedModuleReference points to the dashboard data key, and it clears the reference. The other is returned when the reference points to the old node key, and it calls updateNodeKey. Each lambda receives (c, o) and has to cast o to SystemVariableValueSourceConfiguration before it can reach selectedModuleReference. The cast is there because the callback's declared parameter type is probably a general configuration supertype, not the implementing class. That hides type errors until runtime and repeats boilerplate in every configuration.

I plan to make the callback type generic over the configuration type, probably in the abstract base and the shared interface. Each override can then declare its own class, and o arrives already typed. The lambdas then touch o.selectedModuleReference directly and still return o, so runtime behaviour does not change. Every other configuration subclass and every caller that invokes these callbacks needs the same type parameter, and I still have to go through them. A compile-level check is the main guarantee. A test should confirm that the clear and updateNodeKey callbacks still change and return the same instance.